Tests can only log in as the fixture's default user, and only from a freshly opened login screen. The send-request test needs to log out and back in as the recipient on the login screen it is left on. Without that, it can only check the server's stored JSON instead of what the recipient's notifications show.

Today the test-support `logIn()` opens the login screen itself and always submits `USER` and `PASSWORD`. It then types the server's last OTP, waits for a started activity and follows it to `HomeActivity`. None of that flow depends on who the user is except the credentials passed to `submitPassword`. So I will split it: `logIn()` stays as the no-argument convenience and delegates to an overload taking the open `LoginNewActivity` plus a username and password. I'm taking the activity as a parameter rather than calling `openLogin()` again because after logout the app has already started the login screen. The test should follow that activity from home, not launch a separate one.

Existing callers of `logIn()` should keep their behaviour, since the default still uses `openLogin()`, `USER` and `PASSWORD`. The OTP step reads `server.lastOtp()`, which probably works for any fixture user, but that is worth confirming. The send-request test should log out, log in as the second user, and assert that the pending request appears in that user's notification list.